Fetching the Widevine device ID can leak a MediaDrm session. When opening the DRM session takes longer than the allowed timeout, the lookup gives up and returns null, but the construction may still finish later. That late session is never closed or released. Separately, if reading the device-unique-ID property throws after the session opens, the session is also left open and the error escapes instead of becoming null. Every path should free the DRM session, and a failed property read should just mean collection continues without a Widevine ID.

Right now `loadWidevineId` builds the `MediaDrm` directly inside `withTimeout(widevineTimeoutMs)`. Every failure becomes null, including the `CancellationException` the timeout throws. Once a session exists, it reads `PROPERTY_DEVICE_UNIQUE_ID`, Base64-encodes it URL-safe without padding, and trims it. Then it calls `close()` on P and above, or `release()` below P, and returns the ID.

The first gap is the timeout. The `MediaDrm` constructor is a blocking native call, so cancelling the coroutine does not interrupt it. The timeout can return null while the constructor keeps going, and if it finishes later, nothing holds a reference to close. The second gap is the property read. `getPropertyByteArray` can throw, for example on devices where the property is unavailable. When it does, the close or release step is skipped and the exception leaves the function, which breaks the rule that failures turn into null.

I can't make the constructor cancellable, so I'll move it into its own deferred using `CoroutineScope(Dispatchers.IO).async`, and have the timeout block only await that deferred. If the timeout fires, the deferred survives, and in the cancellation branch I launch a fire-and-forget coroutine on IO. It awaits the deferred, tolerates failure with `runCatching`, and closes or releases whatever late session arrives, using the same API-level split. I use a fresh scope rather than the caller's so the cleanup isn't cancelled along with the caller.

The `CancellationException` branch also catches real cancellation of the calling coroutine, not just the timeout. In that case the cleanup still runs, which is what I want. If the constructor throws `UnsupportedSchemeException`, it reaches the caller through `await()` and the existing catch. If the deferred fails after a timeout, `runCatching` absorbs it and there is nothing to free. The cleanup coroutine touches only the deferred. It never touches `mediaDrm`, which is null on that path.

For the second gap, the property read and encoding go into a try whose catch logs and returns null, with the close or release moved into a `finally`. That way the session is freed exactly once on both success and failure. The function returns the try expression directly, so the trailing `return widevineId` goes away. I also need imports for `async` and `launch`. Tests should pin four things: a slow constructor past the timeout returns null and the late session is still closed; a throwing property read returns null and closes the session; the normal path returns the trimmed ID and closes once; and an unsupported scheme returns null.